The checkout web screen's setup and response-handling code is hard to follow because its local variables have throwaway names. There are bundles called b, b1 and b2, a JSON object called eJSON, an iterator called i, and a string called tag that really holds a URL. Anyone tracing which request goes out when, or what a reply contains, has to work it out from context. The names should say what each value is, so the flow is readable and safer to change. This is purely for readability: the requests sent, their order, the POST/GET choice and what the page loads must all stay exactly as they are.

On setup, the fragment sends up to three requests through sendRequest(16, …). First it sends a config request, each with a fresh Bundle carrying an "ID" string. If elements_json holds a webview_url, the page is opened directly, by POST with a form body built from the param entry or by a plain GET without one. Otherwise a get_url request goes out, either because elements_json lacks webview_url or because there is no elements_json at all. A call_back request follows, and only after parsing succeeds. handleResponse then reads REQUEST_STATUS and ID from the reply and branches. get_url loads the URL found under "TAG", call_back replaces returnUrls, and config is parsed as a JSON string for checkout_backpress.

None of this is broken. The trouble is the naming. The three request bundles are b, b1 and b2, and b1 is declared twice in two separate branches. In handleResponse, b reappears as the reply data, a different thing from the setup's b. The parsed elements_json object is eJSON and the key iterator is i. The worst case is tag: the comment beside it has to explain that TAG holds the URL to load, which shows the name does not.

I plan to give each local a name for its role. configRequest, urlRequest and callBackRequest describe what each bundle asks for. The reply bundle becomes data, eJSON becomes elementsJson, and i becomes keys. tag becomes url because that is what it holds. The string key "TAG" has to stay, since it is the contract with whatever fills the reply, so only the Java variable changes. Both get_url branches can use the name urlRequest, because each declaration lives in its own block.

I considered two larger moves. One is pulling the repeated "make a bundle, put ID, sendRequest(16, …)" pattern into a helper. The other is giving the bare 16 a named constant. Either would help, but each is a structural change beyond a rename, and a constant would mean guessing at what 16 means. I am keeping to local renames so that behaviour cannot drift. Related renames in the product details screen follow the same aim but touch different code.

Edge cases come down to scoping. None of the new names may shadow a field or another local in the same method. url already exists as a local inside the webview_url block in the setup method, but handleResponse is a different method, so its url does not clash. The shadowing check still needs a look for the others against the class's fields. The casts of data.getSerializable(id) to ArrayList<String> and to String stay exactly as they are. The request order stays config first, then get_url where it applies, then call_back.

A test should pin down what is sent and loaded, not the names. It should cover the requests and their ID values in order for three inputs: webview_url with a param, webview_url without one, and no elements_json. The POST body should still join pairs with "&" and have no leading "&". On the reply side, a get_url reply should load the string under "TAG", a call_back reply should replace returnUrls, and a config reply should still be parsed as JSON.